The style settings screen still reads the connection error text through the old generic auth message name. That name no longer matches how the shared auth error texts are organised. Both places that set up default colours should read the connection-lost text by its current name, so the screen builds and keeps the same behaviour.

Style_Settings sets its default colours in two places. One is near the top of the class, and the other is a later block that assigns the same colours again. In both places, a local authMessage is filled from AuthErrorMessages.MESSAGE, in between the parseColor calls. The generic MESSAGE name is being replaced by a field named for what it holds, the connection-lost message. Other files are moving to the same wording, for example AppConstants now has a connectionLostMessage string. So these two reads have to follow, or the class stops compiling.

I will only change the field these two reads point at. Everything else stays as it is: the colour literals, the order of statements, and the fact that authMessage is a local. Neither block seems to use authMessage afterwards, so I leave it alone rather than remove it. I should check that AuthErrorMessages really has connectionLostMessage. The value may well be an empty string, so nothing here should rely on it having text. Both blocks must change together, or the build still breaks. For testing, it is enough that the class compiles and that both the default path and the later colour-reset path still apply the same colours as before.